The result list's handler for a scanned or picked game code wraps the join call in checks that the owner is an online client and that the code is not blank. These checks are believed unreachable and obscure the flow. Joining should proceed directly.

Right now `onResult` in `ResultList` joins an online game only when `owner` is an `OnlineClient` and `Decoder.isBlank(code)` is false. Otherwise it silently does nothing. I believe this result list is only ever built with an `OnlineClient` owner, and that codes reach it already trimmed and non-blank. If so, both conditions are dead weight. I want `onResult` to cast `owner` and call `joinOnlineGame(1, code)` directly. Once that is gone, the `Decoder` import is unused. The same cleanup goes through related code: the blank check in `Watcher.handleCommand`, the `onlineClient == null` test in `ClickAction`, and the unused fields in `Extras`.

The risk is the cases the guards used to absorb. A non-`OnlineClient` owner would now throw a `ClassCastException`. A blank code would be passed to `joinOnlineGame`. I still need to check every construction site of `ResultList` and every caller of `onResult` to confirm neither case can happen. A test should pin down that a valid code with an `OnlineClient` owner reaches `joinOnlineGame` with kind 1 and the code unchanged.